Across the app's screen tests, following a tap to the next screen is written out longhand as starting whatever `nextScreen()` captured. Small helpers such as reading a view's text are copied privately into several test classes. Each test ends up repeating this boilerplate. I want these common steps available from the shared test base so the tests read as plain user flows.

Right now `AccountTest` opens the create-account and forgot-password screens with `AppHost.start(nextScreen())`. `InboxDetailTest`, `ProfileTest`, `PushNotificationTest` and `TrailsTest` repeat the same call. `InboxDetailTest` and `ProfileTest` each also keep a private `text(Activity, int)` that casts to `TextView`. `TrailsTest` pulls its own helpers (`click`, `tapText`, `text`) from a separate `Screens` class. The duplication exists because nothing common to all tests offers these steps. I will give the shared `AppTest` base a `startNextScreen()` and a `text` helper, plus probably tap and dialog helpers, so every subclass uses the same ones. In this file that only means swapping the two `AppHost.start(nextScreen())` calls.

The new helper has to behave exactly like the old pair, starting the activity from the captured intent. Otherwise the tests that wait on asynchronous loads afterwards could change their timing. The private copies and the now-unused `TextView` and `Screens` imports go away. Each rewritten test still needs to land on the same activity class it asserts today.